Push notifications for "FW:CMDMsg" messages fail with a NullPointerException when no push content can be extracted from the command message. Such messages should instead fall back to the default push text built from the message's plain content, so the notification is still sent.

When objectName is "FW:CMDMsg", pushContent is set from getPushContentFormFWCMDMSG, and the existing comment notes that this can return null. The default-content check afterwards tests pushContent == "" || pushContent.isEmpty(). The first part compares references, not a null case, so a null value goes on to isEmpty() and throws. The intent of that check is clearly "no content yet, use the default". Changing the first operand to a null test fixes this, and the short-circuit keeps isEmpty() from being called on null. Comparing to "" by reference was wrong anyway, and isEmpty() already covers the empty string. I also update the comment at the call site to describe the fallback.

An empty result from the helper also reaches the default branch. That branch reads json.getString("content") and truncates it past 100 characters; it already checks that content is not null. A test should feed a FW:CMDMsg whose helper returns null and check that no exception is thrown and that the push text comes from the truncated content.